Activities that rely on Hilt's newer default view-model factory lookup fail at runtime, because the activity-level component does not expose the entry point that lookup expects. Activity view models should resolve through Hilt's default path, the same way the existing HiltViewModelFactories route already works.

ComponentBase already implements HiltViewModelFactories.ActivityComponentProvider, and through getFactoryComponent it hands out a ViewModelFactoryComponent carrying the application, the view-model keys and the component builder. Hilt's DefaultViewModelFactories looks for a different interface, DefaultViewModelFactories.ActivityEntryPoint. When it casts the activity component to that interface and asks for getHiltInternalFactoryFactory, the cast probably fails, because ComponentBase never declares that interface.

I will add ActivityEntryPoint to the interfaces ComponentBase implements. I will implement getHiltInternalFactoryFactory directly, reusing the pieces getFactoryComponent already provides and passing them to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. This keeps one source of keys and builder, so both lookup paths agree. Writing a second, separate provisioning path would let the two drift apart. I still need to check that the factory component's fields can be reached from this class, and that newInstance takes its arguments in this order. A test should build an activity that uses a Hilt view model and confirm the default factory returns the injected instance, not a plain reflective one.